The app tests set ratings and scores by calling setRating or setProgress on RatingBar and SeekBar widgets directly. A user can only touch those bars, so the tests skip everything a real finger would go through: whether the bar can be reached, whether something covers it, and whether the touch handling turns a position into the right value. The driver's tap has two gaps. It always touches the centre of a view, so there is no way to pick a particular star or slider position. And it refuses a bar that shows no text or image. Tests should be able to touch such bars at a chosen point across their width, the way a user does.

Today AppDriver.tap(View) brings the view into the window and checks worded(v). It then asks touched(v) which view a touch at the centre would reach, and sends a down and an up there. touched(View) works the centre out itself. Its refusal messages say "under its centre" and "covered at its centre". worded accepts a view with a background, a CompoundButton, or an ImageView with a drawable, and then looks at TextView text. A RatingBar or SeekBar without a background probably fails all of these, so tap would refuse it as showing "no word, hint or image". That failure is probably one reason the tests fell back to setRating and setProgress.

I'll give tap a second form that takes a fraction across the view's width: 0 is the left edge, 1 the right. The existing tap(View) will call it with 0.5f, so every current caller behaves the same. I'll cap the fraction at 0.99f, because a touch at exactly the right edge might fall just outside the view, and a tap of 1 should still land inside. The vertical position stays at the centre. I considered a dedicated helper that sets a rating through touch, but a general point-across tap covers both the rating bars and the seek bar with one mechanism, and it keeps the same reach, cover and dispatch path as every other tap.

touched has to take the real touch point, so I'll add an overload taking (x, y) and make the old one delegate from the centre. Now that the point can move, "its centre" is misleading in the refusal messages, so they should print the window coordinates instead. In worded I'll also accept a ProgressBar whose getProgressDrawable() is non-null. RatingBar and SeekBar both extend ProgressBar, so a visible bar counts as something a user can see and touch.

The callers change with it. Screens.rate taps the dialog's rating bar at stars / 5 - 0.05f, inside the last star given. EvaluationJobsTest taps the comment bar at 0.95f for five stars and the process seek bar at 0.8f. The tests already assert the saved results, such as "5.0" for commentA. Those assertions now check the touch-to-value mapping, which setRating bypassed. Whether a RatingBar rounds a touch inside a star to that whole star depends on its step size, and that still needs a look if any assertion fails.